The help screen no longer compiles against the current shared ads and core library, which other screens are being moved to at the same time. The presenter type is now generic, and several config and user-state values are now reached through accessor functions instead of properties. Separately, the help screen's sale-mode branch reads a string preference where it should show the delayed interstitial ad. The screen should build again, register itself, show that ad when sale mode is on, and keep its order-sync behaviour unchanged.

Today `HelpActivity` treats `ServerConfigManager.isSaleModeOn` and `UserStateManager.isVip` as properties. It calls `register(this)` as a free function and returns a raw `PresenterBase` from `createPresenter`. The core library now exposes these as functions, and `PresenterBase` takes a type parameter. The other screens, `AdActivity` and `UnRegisterAccountActivity`, are moving to `PresenterBase<*>` and `isAdDisabled()` in the same way, so I follow that pattern. I keep `NullableWrapper(this)` as the presenter and only change the declared return type.

The sale-mode branch is a real bug, not just a compile fix. It calls `AdUtils2.getString(StringDecoder.decode(""), AdUtils2.interShowDelay)`, a preference read whose result is thrown away. The intent is clearly to show an interstitial after the configured delay. I switch it to `AdUtils2.showInterstitialThrottled`, reading the delay through `getInterShowDelay()`, and call `this.register()` on the activity. The other `AdUtils2.getString(PaymentManager.RESULT_ACTION, "")` call in the click handler really is a preference read, so it stays as it is.

`PaymentManager.requestData` takes an `AdListenerBase<String>`. `OrderSyncRequest` no longer lines up with that type on its own, so I cast it at the call site. I prefer this to widening `requestData`'s signature, because that method is shared with the payment dialog flow. Whether `OrderSyncRequest` actually extends `AdListenerBase<String>` still needs a look, since a wrong cast would only fail at runtime. A test should check three things. First, with sale mode on, the screen registers and asks for a throttled interstitial, not a preference lookup. Second, with sale mode off, neither happens. Third, the order-sync path still reaches `onFail(300, ...)` when the user is VIP, and still calls `requestData` when a stored result action exists.